The alert dialog's plus and minus steps write the price with seven zero-padded decimals. The digit-limit input filter counts those padding zeros toward the allowed digits after the point, so it rejects the stepped value. Stepping should work, and the real digit limit should still hold.

Today DecimalDigitsInputFilter walks the text the edit would produce. It counts digits before the point and digits after it, skips non-digits such as grouping commas, and rejects the edit if either count is over its limit. Each digit after the point counts as one, including zeros at the end. A stepped value with seven padded decimals can therefore go over digitsAfter even though it has no real precision past what the user typed. I could trim the formatted string at the source in the dialog. Fixing the filter instead covers any other caller that pads.

After the point, I will hold zeros in a pending count. When a nonzero digit comes, I add the pending zeros plus one to after and clear the pending count, so zeros between significant digits still count. Zeros left pending at the end are never counted. A test should pin down that a seven-zero-padded value passes when the limit is smaller. It should also check that a value like "1.0005" still counts its inner zeros, and that real excess decimals are still rejected.